The SharedPrefs helper's read methods carry an unexplained "2" suffix (getString2, getBoolean2). Writes already go through putString, so reads and writes do not pair up, and every new caller has to remember which odd variant to use. I want the read side to use the plain names that mirror the writer (getString, getBoolean), used consistently across the settings screen, the login screen, the trading fragments, the watchlist and parameter stores, and the tests. This is a pure naming cleanup. Stored keys, values and null-versus-present behaviour must stay exactly as they are today.

The settings activity decides which labels to show by reading preferences. For each market it reads keys such as jqDefaultStartPage, otcDefaultStartPage, tzpDefaultStartPage, nfxgDefaultStartPage and saleDefaultStartPage, along with the matching DefaultOrderKinds keys. A null value or "2" shows "自选行情" in tvStartType, and "2" shows "自选品种" in tvOrderType. It then reads RISKFLAG and shows layoutUseHelp for "A" or "B". All of these reads go through SharedPrefs.getString2. Elsewhere, AtyLogin reads the saved account list and RISKFLAG the same way and uses getBoolean2 for the per-account FIRSTRISKFLAG. The fragments check the various DefaultOrderKinds keys, and MarketData and ParamListStore read the watchlist and ParamList. The behaviour is fine. The problem is the API surface: the "2" suffix means nothing to a reader, and it breaks the obvious pairing with putString.

I'm going to give the reads the conventional names and move every caller over in one pass, rather than keep an alias. The other option would be to add getString and getBoolean next to the old names and migrate callers one at a time. That would leave two names for the same read, and it would invite exactly the inconsistency I'm trying to remove. The call sites are mechanical: each getString2 becomes getString and each getBoolean2 becomes getBoolean. Arguments, keys and surrounding logic stay the same, so the risk lies entirely in whether the renamed method behaves identically.

That is the edge case I have to watch. Much of the calling code depends on null meaning "absent". The settings screen compares the start-page read to null and treats null like "2", and it null-checks the order-kinds and RISKFLAG reads before comparing. MarketData's doc comment promises null when there is no watchlist. AtyLogin calls .split and .toString on the result, relying only on a preceding hasValue guard. If the SharedPrefs class already has a method called getString or getBoolean with different semantics, such as returning "" or a default instead of null, this rename would quietly change behaviour. The start page could stop showing "自选行情" for an unset key, for example. I need to look at the helper class before renaming. The plain-named reads must keep whatever null and default handling the suffixed ones have now. Any conflicting existing overload must be reconciled, not shadowed. The same applies to the boolean read's default when FIRSTRISKFLAG is unset.

Beyond the files I'm editing directly, every remaining reference to the suffixed names needs to move too, including any in code I haven't opened yet. After the rename I'll search the whole project so the build doesn't break on a stray call. Writes through putString and the hasValue checks don't change.

For tests, the existing ones already give good coverage once they call the new names. AtySetTest taps the start-type and order-type dialogs and asserts that jqDefaultStartPage reads back "1" and defaultOrderKinds reads back "2". UserListAdapterTest asserts the otc_user_list value ",8002" after a delete. Those assertions should stay the same except for the method name. That pins down that round-tripping through putString and the renamed read is unchanged.

It would be worth one more check that reading a key that was never written still yields null. The settings screen's "null means 自选行情" branch and MarketData's contract both depend on it, and it is the property most likely to slip in a rename.